The background task classes in the tasks package have names that do not match what they do. The GPS screen uses a class called ServiceTask with a ServiceListener callback. The network, Wi-Fi, battery, camera and system screens have the same kind of mix-up. Anyone reading these fragments is misled about which hardware each task reads. Each task and its listener interface should be named after the data it delivers, with no change in behaviour.

SensorFragment shows GPS data, but it implements ServiceTask.ServiceListener and holds a ServiceTask as gpsManager. That task extends BackgroundTask, implements GpsInfoCollector.GpsListener and passes LocationInfo through onLoaded, with onError and onWarning taking no arguments, so the name "Service" says nothing about its job. The other fragments are worse because their names actively mislead. NetworkFragment uses WifiTask, WifiFragment uses LocationTask, BatteryFragment uses SensorTask, and CameraFragment uses DeviceListTask. I want a pure rename, so that the GPS task and its listener carry GPS in their names. I am not adding wrapper classes or aliases. Keeping both names would leave the confusion in place.

In this fragment only the import, the implements clause, the field type and the constructor call need to change. The callback methods keep their signatures, so nothing else in the fragment moves. The class has to move into its new file. The two exception Javadocs that mention ServiceTask should follow, and every other reference in the project probably still needs a search. No logic changes, so a successful build and an unchanged GPS screen are the checks that matter. A test could confirm that the fragment still receives onLoaded with a LocationInfo.